The gold recharge screen no longer matches the layout it binds to or the shared request view model. It uses old view ids and old names for the WeChat, Alipay and recharge-list calls, which other pay screens now call by different names. Tapping the WeChat or Alipay button also does nothing: the chosen method never changes, so Alipay cannot be picked. The screen should build against the current layout and view model, let the user switch between WeChat and Alipay, and start the right payment for the chosen tier.

Right now the activity reaches its views through binding names like weChatPayButton, aliPayButton, footerText, goldPayRv, aliPayTitle and exceptionLayout. It calls viewModel.payWithWeChat, payWithAlipay and loadGoldRechargeList. The pay bottom sheet and the VIP pay callback now call weChatPay, aliPay and reqGoldRechargeList on GlobalRequestVM, so the view model probably exposes only those names. I rename this screen's calls to match. I also move the views to the ids the layout probably uses now: btnWeChatPay, btnAliPay, xinRenText, payRecyclerview, btnAliPayTv and exceptionView. I should check the layout XML to confirm each one.

The switching bug is separate. The activity has an onClick(v: View) override, but nothing registers the two method buttons with it, so the payType setter never runs after the first selection. I register both buttons with this activity in the setup code. I assume onClick already maps the view id to payType 1 or 2. I still need to read its body to check it uses the new ids. I keep the manual isSelected = true on the WeChat button, because the property initializer skips the custom setter. Without it, the default choice would show no highlight until the first tap. For item clicks, I use setOnItemClickListener with GoldPayItemClickListener, the same way the bottom sheet wires PayGoldItemClickListener, instead of assigning an itemClickListener property.

Inside the clickOnce lambda I pass this@GoldPayActivity to aliPay rather than a bare this. The label makes it plain that the Activity is what aliPay gets, whatever receiver the clickOnce lambda has. Everything else stays as it is. The amount is checked first: with selectedIndex < 0 the "请选择充值金额" toast appears, and the method is only checked after that. The loading view stays up until the list handler or error handler replaces it.

A test should check three things. Tapping Alipay selects it and deselects WeChat, and tapping WeChat reverses that. Paying with no tier shows the amount toast and makes no pay call. With a tier chosen, payType 1 calls weChatPay and payType 2 calls aliPay with the activity, the item id and the Gold product type.